The SQL tree model has been renamed across the project, and the equality-predicate propagation rewriter no longer compiles against it. It still overrides a `rewrite` entry point that the base rewriter no longer declares. It also uses the old names for statements, node lists, joins, column references and literals. Please bring this rewriter in line with the current tree API so the build works again. Its behaviour must stay exactly the same: WHERE predicates on a column that an INNER JOIN equates with another column should still be copied onto that other column, including through UNIONs.

Today the propagator overrides `rewrite(SqlNode, ParameterSet, DataAccessContext)`. It returns early for anything that is not a `QueryStatement`, and it recurses into both sides of a `UnionStatement`. It resolves quoted fields, then bails out if the query has no source or no joins. Next it collects column-to-column equalities from INNER joins, gathers comparisons of a table-qualified column against a literal or an IN/NOT IN value list, and adds the mirrored comparison on the counterpart column. It skips any new term whose column the existing condition already covers. The logic is fine. The trouble is that several of the types and accessors it names belong to the old tree vocabulary.

The base rewriter's hook is now `visit(SqlStatement, QueryContext, SqlTreeNode)`, so the `@Override` fails until the signature matches. The surrounding code shows the other renames: list containers are `SqlList`, as in the constant-folding visitor, joins are `JoinClause`, column references are `ColumnReference`, literal values are `Constant`, and the query's first table comes from `getTable()` instead of `getSource()`. I keep the parameter names `vars` and `dataAccessContext` so the body, and the call into `QuotedFieldResolver`, stays unchanged. The name `dataAccessContext` is an unclear fit for an `SqlTreeNode`, but renaming it is outside the scope of this work.

I could keep a thin `rewrite` method that delegates to `visit`, but nothing in the base type declares it any more, so it would just be dead code. A straight rename is the smallest change that compiles and keeps the logic identical. One thing needs care: the two recursive calls in the union branch must become `visit` too. A stale `rewrite` call would either fail to compile or, if some overload survives elsewhere, silently skip the union legs.

The semantic edge cases are where a rename could drift. The constant-term check moves from `instanceof Literal` to `instanceof Constant`. I should confirm that `Constant` covers the same value kinds `Literal` did, such as strings, numbers and null, because otherwise the set of propagated predicates shrinks or grows. Likewise, `getTable()` returning null has to mean what a null `getSource()` meant, a query with no FROM. The unchecked cast of the join list to `SqlList<JoinClause>` relies on `getJoins()` only ever holding join clauses, which is probably still true but worth a glance. `sameColumn`, `containsColumn` and `ColumnEquality.counterpart` all switch to `ColumnReference`, and since `ColumnEquality` is built from these references, its fields and `counterpart` signature must use the new type as well.

Beyond this file, `QuotedFieldResolver`'s constructor must accept the new parameter types, and `Comparison`'s five-argument constructor and `LogicalCondition(condition, LogicalOperator.And, term)` must still exist in the same shape. `LogicalCondition` is already the name the constant-folding visitor uses. Any callers that invoked `rewrite` on this class directly probably need to call `visit` now.

A test should pin behaviour rather than names. An inner join on `a.x = b.y` with `WHERE a.x = 5` should gain `b.y = 5`, and an IN list on `a.x` should carry over to `b.y` as well. A LEFT join should contribute nothing. A predicate already present on `b.y` must not be duplicated. A UNION should be rewritten in both branches. A query with no FROM or no joins should be left untouched. Finally, a comparison against a non-constant expression should not propagate.